The navigation overlay (zoom buttons, zoom slider, scroll controls) only accepts the old GraphView type. The view layer is moving to Canvas, so NavigationComponent must attach to a Canvas. That lets it keep working on the new view type instead of being stranded on the retired one.

Right now NavigationComponent keeps a protected final GraphView field named view and takes a GraphView in its only constructor. The surrounding code is being moved off the old view types onto Canvas, Graph2D and related types. That leaves this panel as a holdout that callers would have to feed an obsolete type. The smallest fix is to retype both the field and the constructor parameter to Canvas and leave the scroll-direction constants and display flags alone. I don't want an adapter or a second constructor, because that would keep GraphView alive.

Before I commit, I need to check every call on view inside the class, such as zoom, scroll and repaint calls. Each one must exist on Canvas with the same meaning. Because the field is protected, subclasses that read it also need a look. A test should build the component around a Canvas and confirm the zoom slider and buttons still drive the view's zoom.